Bulk document/expedient updates have three problems. First, when a request includes a new expedient (one not yet in the index), its creation and modification dates are replaced with the server's current time. The dates sent in the request are ignored, although new documents in the same request keep theirs. Second, the date parsing shared across requests can corrupt or fail under concurrent calls. Third, the error logs for failed searches leave out the exception message. New expedients should keep the supplied dates, parsing should be reliable under load, and the logs should show the cause.

In this DAO, the expedient lookup builds `mapClaveExpedient` from the search hits. For each hit it copies `fechaCreacion` from `_source` by parsing it with `DATE_FORMAT`. After that, it walks every entry and, for any DTO whose `getId()` is null, overwrites both `fechaCreacion` and `fechaModificacion` with `new Date()`. The null id marks an expedient that isn't indexed yet, so a brand-new expedient always ends up stamped with the server's clock. Whatever the client sent in `fechaModificacion` is discarded. I'm removing that loop so those DTOs keep whatever they already carry. I still need to check where a new expedient's dates are filled in further along. The expectation is that a new expedient ends up with the request's `fechaModificacion` as both its modification and creation date, which is how the new document in the test behaves.

`DATE_FORMAT` is a single static `SimpleDateFormat`, and that class keeps mutable parse state. This DAO is a Spring bean serving concurrent requests, so two bulk calls parsing at the same time can produce wrong dates or spurious `ParseException`s, which callers report as OPERATION_ERROR. I'm making it a per-thread instance created with `ThreadLocal.withInitial`, and both parse sites call `.get()`. I considered moving to `DateTimeFormatter`, but the DTOs take `java.util.Date`, and that would mean converting through `LocalDateTime` and a zone. That is a behaviour change I don't want bundled in here. Creating a new formatter per call would also work, but it wastes allocations inside loops over hits. The pattern "dd/MM/yyyy HH:mm:ss" stays exactly as it is.

Both `IOException` handlers call `logger.error` with a message string and `e.getMessage()`, but the string has no `{}` placeholder. SLF4J therefore silently drops the argument, and the log shows only the prefix. Adding `{}` fixes that. The same mistake appears in the partial-update DAOs, which now also receive a `DataAccessResourceFailureException` from the high-level client instead of a silently swallowed `IOException`, so their logs need the same fix. The error response's colon split has to tolerate messages without a colon, because those connection messages may not contain one.

The controller test should send a request with an existing expedient and a new one (E3) that carries `fechaModificacion`. It should then assert that E3 gets its own id and that both its `fechaModificacion` and `fechaCreacion` equal the modification date stored on the new document D4. Without my change the test would fail, because both dates would be the current time. Thread-safety of the formatter is hard to pin in a deterministic test, so I'm relying on the construction itself there.